The app does nothing with a shop command the user has copied elsewhere: returning to the app never checks the clipboard or offers the command. The hook meant for work that may only start after the privacy policy is accepted is still empty. Performance monitoring and the mini-app runtime are also never started at launch. Copied commands should open their dialog when the app comes to the foreground, once consent exists, and monitoring and mini-apps should be ready from startup.

Today the companion init sets up the database, LiveEventBus and the StartupManager tasks, then watches "main_privacy_refresh". It calls lazyInitThirdLibrary only when SPUtils reports that FIRST_OPEN_APP_PRIVACY is false, and that method has an empty body. Reading the clipboard is exactly the sort of thing that must wait for consent. So I register the new activity-lifecycle tracker inside lazyInitThirdLibrary rather than in init. The tracker counts started activities, and on the first resume after coming to the foreground it waits briefly and then checks the clipboard. It also skips the check while a lookup is loading or a dialog is already showing.

The monitoring SDK and the mini-app initializer go into init, right after the startup tasks have been awaited. For monitoring I read the app's own package info and pass versionCode as the build number, versionName, the existing debug flag as dev mode, and a channel value. That channel string is a class name, and it is unclear whether it is really the intended channel, so it deserves a second look. versionCode is deprecated on newer APIs, which is fine for now. Both calls run before the privacy check, and I still need to look at whether either one collects anything that should wait for consent.

One risk is that lazyInitThirdLibrary may run more than once. That could happen once from init and again when PrivacyRefreshObserver fires, which would register the callbacks twice and show duplicate dialogs. I need to check that observer and add a guard if needed. Tests should show that the callbacks are registered only after consent, and only once. They should also show that the clipboard check fires once per background-to-foreground move and not on every activity resume.